The update prompt is still built with the project's own alert builder helpers and sets their parameter fields directly. Other dialogs in the app are moving to the standard AndroidX AlertDialog builder. The update prompt should use it too, with the same title, message and buttons, and the same cancel rules for optional and mandatory updates. This keeps dialog code consistent and easier to maintain.

Right now UpdateDialogTask makes an AlertBuilder and casts its params field to AlertParams. It then writes title, message and cancelable straight into that object, but it already calls setPositiveButton and setNegativeButton on the builder. When the update is mandatory, the else branch also sets cancelable to false. This direct field poking is the odd one out. The sibling dialogs (the trial-expired dialog, the download progress dialog, the assistant prompt and the delete confirmations) all move to androidx.appcompat.app.AlertDialog.Builder with setters such as setTitle, setMessage and setCancelable. I follow the same pattern here instead of keeping any wrapper.

The behaviour has to stay the same. The builder starts with setCancelable(!mandatory). In the mandatory case the else branch still calls setCancelable(false) and no "Plus tard" button is added. The positive button keeps ServerDialogListener in mode 1 with downloadUrl, and the builder still goes to postToUi wrapped in DialogShower with 2. DialogShower probably took the old builder type, so its constructor and the code that shows the dialog need a look so they accept an AlertDialog.Builder. A test should check that a mandatory update gives a dialog that cannot be cancelled and has no negative button, and that an optional update can be cancelled and shows "Plus tard".